The public-welfare gold screen has no test for the case where the help-proceeds details (/api/shop/gethelpproceeds) fail to load. When that happens, tapping the "more" introduction link should do nothing: no new screen opens and the app does not crash. The case needs a test so that a later change cannot quietly bring back a navigation that uses empty or missing data.

The test class for HelpPublicWelfareGoldMainActivity already overrides a server route to check behaviour on failure. It swaps out /api/otherfnc/getgyjstatic and restores it in a finally block, so the pattern is in place. What is not covered is the details request, /api/shop/gethelpproceeds. The tv_more control probably opens an introduction page using those details. If they never arrive, the screen should stay where it is. I want a test that pins this down.

I will follow the existing approach. I take the route map from TestApp.serverRoutes(), replace the details route with TestApp.failingRoute(), and put the original back in finally so later tests are unaffected. After setup, the activity shows a loading dialog. Rather than guess a delay, I grab that dialog with ShadowDialog.getLatestDialog() and wait until it is no longer showing, which tells me the failed request has been handled. Then I click tv_more and assert that shadowOf(activity).getNextStartedActivity() is null.

This needs new imports for Dialog, ShadowDialog and assertNull. Whether the activity currently guards the click against missing details still needs a look. If it does not, the guard has to be added there as well.